Several custom views read their XML attributes from the TypedArray by hard-coded numeric index. If anyone adds, removes or reorders attributes in a styleable declaration, the views silently read the wrong values. Each attribute should be read by its own identity, so layout attributes stay correct when declarations change.

Right now CommonSeekBar reads startTitle, endTitle, showButtons, hideSeekBarBackground and tintColor from the TypedArray at the literal positions 3, 0, 2, 4 and 1. The comment above those reads already admits that each number has to match the attribute's position in R.styleable.CommonSeekBar. That position comes from the order in which aapt lays out the declare-styleable, probably alphabetical. So renaming or adding an attribute can shift the indices, and nothing catches it. ItemCardView, CustomCheckedTextView and ShapeExampleView follow the same pattern, and some other files likely do too.

The fix is to use the generated constants, such as R.styleable.CommonSeekBar_titleStart and _endTitle, instead of the literals. The defaults stay the same: false for the booleans and color_on for the tint. The index comments in CommonSeekBar and ItemCardView become stale and should be reworded or dropped. A test should inflate each view with every attribute set to a distinct value and check that each value ends up on the matching child.